In the reminder history list, tapping a row is supposed to open the details of the reminder on that row, but the tap is resolved against a list other than the one on screen. The user can land on the wrong reminder. Tapping should always open the reminder actually shown.

Right now onCreate fills filteredModels by looping over reminderStatusModels from the intent, and that filtered set is what the screen shows. The item click listener sends the "messageId" extra from activity.reminders.get(position).getFirstName(). So position is counted in one list and looked up in another, and once filtering drops entries they no longer line up. The fix is for the listener to index activity.filteredModels. But filteredModels is a raw ArrayList, so get() returns Object and getFirstName() cannot be called without a cast at every use.

I'll type the field, and its construction, as ArrayList<ContactDetails>. A cast inside the listener would also work. The typed field is better because it records what the list holds, the compiler checks the additions made in the loop, and it matches the other list fields being typed elsewhere. reminderStatusModels stays raw, since it comes back from getSerializableExtra. I still need to check that the adapter is fed filteredModels, so that adapter positions and list indexes really match. A test should filter out some entries, tap row N, and check that messageId is the getFirstName() of the Nth filtered entry.